Several UI and playback classes in the live channels code write fully qualified class names inline in their bodies, for example Timber, the RxJava schedulers and observers, the leanback fragments and widgets, and the Glide types. This makes the signatures and reactive chains long and hard to read, and it doesn't match the rest of the project, which imports its types. I want these references turned into normal short names brought in by imports, with no change to behaviour. The goal is code that is easier to scan and review and that has a consistent style.

The channel rows fragment currently spells out package paths everywhere. Its class declaration extends androidx.leanback.app.RowsSupportFragment and implements com.bumptech.glide.ListPreloader.PreloadModelProvider. The disposables field is an io.reactivex.disposables.CompositeDisposable, and getSelectedPosition, loadChannels and onViewCreated each declare an androidx.leanback.widget.BaseGridView. Logging goes through timber.log.Timber, and the channel loading chain uses io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableSingleObserver. The same habit shows up in ClassPresenterSelector, DiffCallback, RequestBuilder, RecyclerViewPreloader and Glide. The file already imports Row, ItemBridgeAdapter, Presenter and Single the normal way, so the qualified names are just inconsistent. They don't resolve a conflict.

Before I shorten anything I need to make sure there is no name clash. Nothing else imported here is called RequestBuilder, and the class uses its own GlideRequestBuilder and GlideRequests types, which have different names. So importing com.bumptech.glide.RequestBuilder is unambiguous. The same goes for Glide, ListPreloader and RecyclerViewPreloader. None of the leanback or Rx names collide with a project class I know of. If a clash did exist, I would leave that one reference qualified rather than rename anything.

I'll add explicit imports for each type and keep them grouped with the existing ones: leanback with leanback, a separate Glide block, the Rx classes after Single, and Timber on its own line. I'm choosing explicit imports over wildcards so the import list stays exact and doesn't quietly pull in types like leanback's Presenter against another Presenter. Doing this by hand instead of through an IDE-wide reformat keeps the edit small and limited to names, so reviewers can check it easily.

The behaviour has to stay exactly the same. The selection listener still jumps to the last row when the SeparatorRow gets focus and to the first row when the PlaceholderRow does. The channel load still subscribes on the io scheduler and observes on the main thread. The DiffCallback and the preloader that prefetches 10 items stay as they are. I'm only renaming references here, not fixing anything I notice along the way. For example, loadChannels subscribes the observer without adding it to disposables. That deserves its own look later, but folding it in here would mix in a behaviour change.

The same cleanup applies to the sibling files. ChannelBrowseFragment has its BrowseSupportFragment base, ResourcesCompat for the brand color, and the categories Rx chain. PlaybackController has the CompositeDisposable field, which has an odd line break before its semicolon that I can leave alone, plus its scheduler calls and EPG observer. CategoryFragment has MainFragmentAdapterProvider, ArrayObjectAdapter and RowsSupportFragment.MainFragmentAdapter. There are probably more files with the same pattern, so I'll search for qualified occurrences across the module to catch them. I also need to check for imports that become unused, such as any import a file ends up not needing.

There's no new logic to unit test. The real check is that the module compiles and lint reports no unused or ambiguous imports. A quick manual pass is still worth doing. Opening the browse screen, scrolling past both ends of a channel list to confirm it wraps, and switching channels by number would show that the Rx chains and leanback wiring still work the same.